In the column detection logic, the counter of following slices that fill every column gap is named allNonEmptyColumns. The name suggests a count of columns, but it counts slices, which misleads anyone tuning the minimum-filled-lines check. It should be renamed to say what it counts, with no change in behaviour.

The counter starts at 1 for the current slice. It goes up for each following slice whose hasAllNonEmptyColumns(vGaps) returns true while the block is extended downward. It is then compared against MIN_FILLED_LINES_PER_COLUMN, and that comparison only matters when no slice is multiline. So the variable holds a number of fully filled slices (lines), not a number of columns. The name allNonEmptyColumns reads like a boolean, or like a column tally, and that invites misreading the threshold. I'm renaming it to filledSlices, which matches the constant's "filled lines" wording and the slice-based loop.

This is a pure local rename. The initial value, the increment condition, the comparison, and the MIN_OVERALL_LINES_PER_COLUMN check against columnStopIndex - sliceIndex all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. Existing column-detection tests should pass unchanged; no new test is needed beyond confirming identical output.